The voice record bottom sheet still goes through app-local wrappers: one for Lottie loading (Composition, CompositionFactory, CompositionListener) and one for storage (FileUtils.getStorageDir). Neighbouring screens are being moved onto the real Lottie API and the shared storage helper. The dialog should follow, so it loads its animations and resolves its "/record" directory the same way the other screens do. That keeps a single path for each concern and lets the old wrappers be retired.

Today VoiceRecordDialog builds its animation through CompositionFactory.fromRawRes and attaches an untyped CompositionListener. Its onResult takes an Object and casts it to Composition before handing it to onLoaded. That helper cancels the running animation, sets the repeat count to Integer.MAX_VALUE and carries on with setup. getRecordDir asks FileUtils.getStorageDir for "/record" and returns null when that fails. Other screens are moving to the standard com.airbnb.lottie types and to StorageUtil.getStorageDir. AITalkActivity now resolves "/aitalk" through StorageUtil.getStorageDir, and the exchange history holder uses LottieCompositionFactory directly. This dialog is left on a different API from the rest.

I'll import LottieComposition, LottieCompositionFactory and LottieListener and keep the anonymous-listener shape rather than rewriting it as a lambda. The listener becomes LottieListener<LottieComposition>, so onResult gets a typed LottieComposition, and onLoaded takes the same type. The cast there is now redundant but harmless, and I'll leave it. The onLoaded body stays the same. I'll switch getRecordDir to StorageUtil.getStorageDir with the same "/record" argument. The null check stays, so a directory that can't be resolved still yields null. I should confirm that StorageUtil.getStorageDir has the same (Context, String) shape and null-on-failure contract. A test should check that the record directory still ends in "record", and that the looping animation still plays once loaded from the raw resource.